The dialogs that show an incoming location request, a rejection, or a received location all read their arguments with hand-typed string keys such as "phoneNumber", "contact_name", "loc_time" and "loc_latitude". The code that builds those bundles, such as the event tracker adapter, types the same literals separately. If either side misspells a key, the dialog quietly shows a blank or "not available" value. This is also how the request-received dialog looks up the number it replies to. I want every producer and consumer of these bundles to share one definition of each key, so that a typo fails to compile instead of silently breaking the dialog.

Today RequestRecvDialog pulls the contact name with getArguments().getString("contact_name") and the phone number with getString("phoneNumber"). It reads the phone number several times: once for the local variable, again for txtPhoneNum, and again inside both the accept and deny click listeners. The accept handler uses it for ContactHandler.getContactIDFromNumber, and the deny handler passes it to SMSHandler.sendRejectLocRequestSMS. Each of those reads repeats the raw literal. The sender side, such as showRequestRecvDialog in the event tracker adapter, writes the bundle with its own copies of the same literals. Nothing ties the two together, so a typo gives null and does not fail. For the deny button, that means a reject SMS built with a null number.

I'll use the shared Constants class, import it here, and replace each literal with Constants.EXTRA_NAME_CONTACT_NAME or Constants.EXTRA_NAME_PHONE_NUMBER. The constants must keep the exact values "contact_name" and "phoneNumber", because some callers I don't touch may still write the old literals. Keeping the values means nothing breaks during the transition. I'm deliberately not collapsing the repeated reads into the single phoneNumber local. The click handlers re-read the arguments at click time, and the existing comment documents that. Keeping the structure limits this to a pure key rename with no behaviour change. The null-contact path, where the auto-respond checkbox is cleared and disabled, stays as it is.

The same substitution has to happen in RequestRejectDialog and DisplayLocationDialog. DisplayLocationDialog also needs location keys for time, latitude, longitude and provider type, and it compares the provider against LocationManager.GPS_PROVIDER instead of "gps". The bundle builders need the matching constants too, and the rest of the project still needs a search for leftover literals. A test should build the arguments using the constants and check that the dialog shows the name and number. It should also check that the deny path sends the reject SMS to that number, and that a missing contact name still disables auto-respond.